A hot-or-not poll configured to show results only, without the showResults option, still lets the user drag the slider and cast a vote. After the result bars show, the seekbar is reset to the middle and becomes usable again. For a results-only poll the slider should stay disabled, so nobody can vote on a poll that is not meant to take votes.

In HotOrNotPollController, the branch that runs when there is no vote to show resets the seekbar to half its max and always calls setEnabled(true). That ignores the controller's disableVoting state. So when a poll is in results-only mode, this reset turns the slider back on even though voting should be off. The smallest correct fix is to make that line respect the existing flag and enable the seekbar only when disableVoting is false. The other option is to disable the bar again somewhere later, but that would leave a window where the user can still touch it, and it would spread the rule across two places. I still need to check that disableVoting is already set before this branch runs for results-only polls.

For the test, I reset the fake server and load the "runs" data as JSON. I remove "showResults" from the params of one hot-or-not widget deep in the second run, then store the data back. Next I launch the app, open poll 122, "Welke jurk is mooier?", and wait until resultA is shown. At that point the test asserts that the seekbar is not enabled. That checks the moment right after the reset path has run.